After a settlement day's transfer batch runs, the day-close sales sums and the partner fee settlement total should add up to exactly what was transferred. Today nothing checks that. The B2C sale sum, the overall sale sum, and the partner total taken after confirming several partners' rows can drift from the transferred amounts, for example by dropping or double-counting rows, and no check would catch it. Settlement staff rely on these figures to close the day and pay partners, so they must agree with one another and with the transfer.

The existing day-close test checks return codes on close rows, but nothing ties the close sums back to the transfer. The flow I want to cover is this. AdjustService.getListTransferBatch is called with spParam1 as the day ("20261201") and spParam2 as a batch marker ("sumTest"). AdjustCloseService.getB2CSaleSumList and getTotalSaleSumList are then read for that day. AdjustConfirmService.registPartnerFeeSettleConfirm takes a list whose first element is a header carrying the gubun ("update") and whose later elements are per-partner rows. getPartnerFeeSettleTotal is then read for the store. If any of these queries joins or groups wrongly, the figures drift, and nothing fails today.

The test should pin concrete amounts for one day. The B2C sale amount should be "10000" and the purchase amount "7000". The total sale sum should also be "10000". The partner total for store 1 should be "10000" once both members S1 and S2 at store 1, site 1 are confirmed. The key edge case is the two-partner split. The total must add up the rows of both confirmed members. It must not take just one of them, and it must not count the header element as a row. The B2C figure and the overall total should agree for a day that has only B2C sales, which is probably what the fixture sets up.

Further work is needed around the test. The seed data that the batch reads for 20261201 and the "sumTest" marker needs a look, because the expected 10000/7000 split depends on it. If any of the sum or total queries turns out not to sum across rows, it has to be corrected. I am placing the test beside the existing close tests rather than splitting it up, because the point is that one transfer feeds all three figures consistently.